After a drag to the end zone launches the app picker, the slide panel's icon stays at the end and the panel still treats itself as mid-drag. A plain tap on returning can launch the picker again. Also, each new drag's scattered letters should start drifting from no offset rather than carry over the last drag's. The panel should be ready for a fresh drag when the user comes back.

When a drag is released in the end zone on the picker path, the code sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity, and that is all. The icon stays where it was dropped and `dragging` stays true. When the user returns, an ordinary down/up on the icon is probably still read as the end of a drag and opens the picker again. The short-release path already snaps back and ends the drag. So after starting the activity I call resetPosition() and clear `dragging`, and the icon waits at its start. I leave the unlock path alone.

In resetItems, the characters are re-laid and given fresh tilts, but `lastDragDelta` is never zeroed. The next drift therefore starts from the previous offset, so I reset it at the top, before the null checks. The list-item counterpart needs the same two fixes. A test should end a drag on the plus icon, confirm the picker starts, then tap it once and assert that no further activity is started.